A request that carries valid token headers passes the IP whitelist filter unchecked, but the tenant and user IP check then refuses it, so token callers cannot reach tenant or user endpoints. Also, a request with "X-Forwarded-For: unknown" should get the normal 403 "Access from this address is not allowed." answer, not an error.

Today isAllowed requires a non-null address before it looks at any whitelist. When IPWhiteListFilter lets a request through on valid token headers, the tenant/user filter probably finds no originating address in the context, so the null address means refusal. That contradicts the bypass the first filter just granted. Separately, ClientAddress.of throws IllegalArgumentException for a forwarded value like "unknown". In the filter that exception is uncaught, so it probably ends as an error rather than a refusal. I catch it there and leave the attribute unset.

When the address is null, the outcome then depends on pTenantId. The filter's own check uses -1 and refuses. A tenant/user check passes, because reaching it with no address means the first filter let the request through. The existing early true return still comes first. With an address, the system/tenant/user chain stays as it is. The class comment on IPWhiteListTenantUserFilter, which says there is no token bypass, needs rewording. One test should show a token-signed request with basic auth reaching /api/admin/tenants with 200. Another should show "unknown" getting the 403 message.